Header text colors and similar color lookups go through a cryptic androidx helper called `a.d`, which no one can read or search for. They should use the readable, documented AndroidX color lookup so the view code is maintainable. Behavior must stay exactly the same.

In HeaderHolderFiller the header text color is resolved by calling `a.d(context, txtID)` from `androidx.core.content.a`. The name says nothing about what it does. From the way it is used, it probably takes a context and a color resource id and returns a color int, which is then passed to `setTextColor`. The background, by contrast, gets the resource id directly through `setBackgroundResource`. `ContextCompat.getColor` is the public, documented call that does this. Switching the import and the call gives the same result and makes the intent clear. The `isTopLeague` choice between `header_popular_text` and `header_text` stays as it is.

The same opaque call appears in other fillers and activities, and in a Kotlin filler. Those need the same swap so that nothing depends on the `a` name any more. Similar unclear names such as `j_2` and `g_2` map to Intrinsics and DefaultConstructorMarker. A test should check that the text color for top and non-top leagues still matches the resolved color resources.